In the competition-selection fragment, the field that holds the competitions list adapter is still named after the add/change-teams screen. That misleads anyone reading or editing the fragment. Give the field a name that matches the adapter it holds, with no change in behaviour.

FragmentSelectCompetition holds an AdapterCompetitions in a private field called adapterAddChangeTeams. In onActivityCreated it creates that adapter from getActivity() and sets it on nestedListView. The name probably dates from when this fragment was copied from the teams screen. It no longer describes what the field holds, so the next person may think they are dealing with a teams adapter. Renaming the field to adapterCompetitions fixes that at the source. A comment or a wrapper would only leave the misleading name in place.

The field is private, so no other file can refer to it, and the rename stays inside this class. The click listener set up on nestedListView, and anything further down the file that reads the adapter, must use the new name. I still need to check the rest of the file for such uses so it compiles. Behaviour does not change, so no new test is needed. A successful build and the competition list still filling as before are enough.